The mapper that turns a `SortOption` into the data layer's sort value is broken because that target type is now called `SortOrder` instead of `SortType`. This module fails to compile until the mapper targets the renamed type. Every option should still map to its matching value.

Today `SortOption.toSortType()` returns a `SortType` and maps each of RECENT, PRICE, MILEAGE and YEAR to the same-named value. The enum it targets is being renamed to `SortOrder`, so the return type and every branch have to point at `SortOrder`. I keep the `when` exhaustive with no else branch, as the doc comment asks, so a new `SortOption` still fails to compile here until someone maps it. I could also rename the function to match, but its call sites elsewhere would then need touching. For now I keep the name `toSortType` and change only what it returns.

Other places that use `SortType` probably need the same update. I still need to search the project for leftover references and for an import of the old name in this file's header. A small test should check that each `SortOption` maps to the `SortOrder` value with the same name, so a mix-up like PRICE to MILEAGE gets caught.